The transaction path in TaskRunnable (kind 0) declares the thing it holds as a `Job`, but `runOnTransactionExecutor` actually passes a `CancellableContinuation`. The code then calls `resumeWithException` on it, which a `Job` does not offer. The types should say what is really passed, so the class compiles and a failed launch correctly resumes the waiting caller with the error.

Right now the kind-0 constructor takes a `Job` and stores it in `second`. In `run`, it casts `second` back to `Job`, both when building the `TransactionTask` and in the catch block, where it calls `resumeWithException(e)`. The Javadoc already says `runOnTransactionExecutor` passes a `CancellableContinuation` as the Job. So the declared type is wrong, and the error path calls a method that belongs to a continuation, not to a job.

The fix is to type the constructor parameter and both casts as `CancellableContinuation`, and then drop the now-unused `kotlinx.coroutines.Job` import. I could have kept `Job` and cast only at the resume call, but that would hide the real contract, so I'd rather make the signature honest. `TransactionTask`'s constructor probably also has to accept a `CancellableContinuation` in that position; I still need to check it and every caller of this constructor. Nearby, other files are aligning types with the real kotlin APIs in the same way, such as `CoroutineContext.Element` and `Pair` getters. A test should make `CoroutineLauncher.launch` throw and check that the continuation resumes with that exception. It should also check that the normal path launches the `TransactionTask`.